The media job test presses buttons by calling performClick directly on views, or through StudyDriver.click. A press on a button that is hidden, has no size or is off screen still "succeeds" this way. So the test can pass while a real user could not reach the control. The other study job tests are moving to presses that first require the view to be on screen with a size. The media test should do the same for the course menu, the ticket dialog, the next arrow, the finish button and the exit dialog's yes button. It must still run on the media screen, whose looper never goes idle.

Right now job41_watchUnitMedia uses StudyDriver.click for the media menu and the ticket button on SelectCourse. On the MediaActivity it calls performClick directly on arrow_right_button, finish_btn and the ExitStudyDialog's yes_button. None of these checks that the view is shown or laid out. An invisible or zero-size button would still fire its listener, and the test would report a flow that users cannot actually follow.

StudyDriver now offers tap, which hands the view to AppDriver.tap and then calls AppDriver.idle. For the two presses on SelectCourse I can just switch click to tap, the same way the listen and select-course tests do. The media screen is harder. This test already drives it through its own pump helper, probably because AppDriver.idle waits for an idle main looper, and this screen's looper never gets there. So StudyDriver.tap would likely hang or time out on it. I'll write a small private tap in this test that runs the on-screen check and then clicks, with no idle. The existing pump calls keep advancing time afterwards.

The check itself works like this. First it calls requestRectangleOnScreen over the view's full bounds, so anything inside a scroller is brought into view. Then it asserts that the view isShown, has a positive width and height, and has a non-empty getGlobalVisibleRect. The failure message names the view by its resource entry name. I'm assuming AppDriver.tap checks roughly the same things; I still need to compare them so both helpers agree. One edge case is a view with no id: getResourceEntryName would throw. All three media buttons have ids, so this is fine here.

The test should still prove the same flow. Opening the media shows "Hello Song" and marks 0.5 coin. The arrow moves on to "Meet My Friends". Finish brings up the exit dialog, and yes finishes the activity with RESULT_OK. The difference is that each press now fails loudly if its button is not really visible at that moment.